The device pairing view model no longer matches the shared code it depends on. The pairing-mode checks (pair, unpair, bidirectional) and several device-shadow helpers, such as whether digital limits can be set and the order of limit types, are now read as properties instead of being called as functions. The success screen's intent builder has also renamed its text parameters. This view model still uses the old forms, so it does not build. Bring it in line with the shared code so that pairing, limits and the success screen behave exactly as they do today.

This view model reads pairing state through function-style calls: `mode.isUnpair()` and `mode.isPair()`, `deviceShadow?.getCanSetDigitalLimits()`, `deviceShadow?.getSetLimitTypesOrder()`, `mode.getSuccessTitleResource()` and `pairMode?.isBidirectional()`. It uses them to pick pair or unpair screens, to decide whether to open SetLimitsActivity, to choose the wording on the success screen, and to set the bidirectional flag for the remote-commands test. In PairingMode, `isBidirectional`, `isUnpair` and `isPair` are now read-only properties. In the DeviceShadow extensions, `setLimitTypesOrder` is a property, and `canSetDigitalLimits` is a property in the extension file as well, so the current `getCanSetDigitalLimits` import no longer resolves. `successTitleResource` is probably a property now too; I still need to check where it is declared.

The cause is a shared-API cleanup. Simple derived values on enums and extensions become Kotlin properties. The fix here is to follow that style at every call site and import: `mode.isUnpair`, `mode.isPair`, `deviceShadow?.canSetDigitalLimits == true`, `deviceShadow?.setLimitTypesOrder?.first()`, `mode.successTitleResource` and `pairMode?.isBidirectional ?: false`. The alternative is to keep deprecated function shims next to the properties. I'm not doing that, because it would leave two spellings of the same check, and the other view models are being moved over in the same sweep. `getSupportedDeviceTransmitter()` is still called as a function in this class, so I leave it as it is. Other screens in the same sweep move the other way, toward getter functions for things like battery level and the supported transmitter. I match whatever form each extension now declares instead of assuming a single rule.

SuccessActivity.buildIntent has renamed its text parameters, so the call in `showSuccessActivity` has to be remapped. What was `title` (the mode's success title) now goes to `screenTitle`. What was `exclamation` (the "success!" string) now goes to `title`. `description` keeps its name and its formatted `pair_unpair_complete_description` text. DevicePairUnpairRemoteViewModel gets the matching remap: its old `title`, `subTitle` and `caption` become `screenTitle`, `title` and `description`. Each string has to land in the same visual slot as before. Because the arguments are named, moving a value to the wrong name would still compile, so I check the mapping by hand.

The logic itself must not change. The order in `showSuccessActivity` stays pair first, then unpair, then the combined wording. That ordering matters because TOGGLE_PAIR and UNKNOWN are neither pair nor unpair. BIDIRECTIONAL_UNPAIR counts as unpair, so it still falls back to pair screens when no unpair screens exist. The limits check still needs all three conditions: limits can be set, `limitsSet` is not true, and the mode is not unpair. A null shadow still fails the `== true` comparison. The starting limit still falls back to TOP_LIMIT, and a null transmitter or pair mode still gives `isBidirectional = false`.

Tests should pin down the PairingMode predicates for every enum value, especially that TOGGLE_PAIR and UNKNOWN are neither pair nor unpair. They should check that `continueToLimitsOrCompletion` goes to limits only under the three conditions above. They should also check that the success intent carries the mode's title as the screen title, the exclamation as the title, and the formatted description. Other callers of SuccessActivity.buildIntent probably need the same parameter remap, so I'll search for every call site.